In the grouped chat-file lists, each day row holds its own inner list, and its dividers get thicker every time the row is redrawn. After deleting items, or after scrolling so that rows are reused, the gaps between entries keep growing and the layout drifts. Each inner list should show exactly one divider no matter how often its row is rebound. This matters because these lists are rebound after every selection change and deletion, so the spacing soon looks broken. The fix should cover every row type in the adapter that draws dividers.

At present each of the three bind paths in ChatGroupAdapter builds a fresh layout manager, a fresh divider decoration and a fresh child adapter, then calls addItemDecoration on the row's inner RecyclerView. Two paths use a vertical LinearLayoutManager with a ThinDividerDecoration. The third uses a four-column StaggeredGridLayoutManager with a SpaceDividerDecoration. setLayoutManager and setAdapter replace what the recycled view had before. addItemDecoration does not replace anything: it appends. So a view holder that has been bound n times carries n decorations, and their offsets and drawing stack up. That explains the spacing that grows after a delete or a scroll.

I could call removeItemDecoration on the old ones before adding, or move the decoration into view-holder creation so it runs once per holder. Removing needs a reference to the old decoration or a loop over getItemDecorationCount. Moving it changes the structure of the adapter more than this bug needs. The simplest fix is to add the decoration only when getItemDecorationCount is zero, so a recycled row keeps the divider it got at its first bind. This relies on each holder always being bound by the same method, so the divider it kept is the right kind. That holds as long as holders are not shared across view types, and it still needs a look. A new decoration object is still built on every bind and then dropped when it isn't needed. That is a small waste, but it keeps each bind method readable. The comment above the first path should no longer say the decoration is rebuilt each time.

A test should rebind a row, for example by selecting all voice items and deleting them. It should then fetch that row's inner list again and assert that getItemDecorationCount is exactly 1.